The sound list adapter no longer matches the app's storage and model classes. Persistent settings, the playlist store and the event bus now live in a different package. Scenes and their sounds sit under a scene model, and the accessors and fields have new names. The adapter still refers to the old packages and names, so the app does not build.

I want the adapter brought in line with the current API and its behaviour left exactly as it is. Checkbox state and volume per page and position should still persist and still drive the bound audio service's players.

The adapter binds one row per sound. It sets the checkbox label from `sound.title` and restores the checked state from `SoundSettings.getInstance(context).getCheckBoxValue(page, position)`. It then attaches a listener. On toggle, the listener checks `isInBounds`, writes into `checkBoxValues[page][position]`, saves, and calls `setPlayWhenReady` on the player that `findPlayer(sound.fileName)` returns.

The seek bar follows the same pattern. Its progress is restored from `getVolumeValue`. Every progress change passes the bounds check, goes into `volumeValues` and is saved. When the user stops dragging, the adapter takes the current page from `activity.viewPager` and walks that page's sounds from `PlaylistStore.getInstance(activity).playlists`. For each sound it finds the player and sets its volume to the stored value divided by 100, or logs that the file was not found.

None of that logic is wrong. The problem is that the classes it leans on have moved and been renamed. `PlaylistStore`, `SoundSettings` and `EventBus` now sit under the `cache` package. `MainActivity` already imports them from there, and the audio service's `EventBus` import points there too. `Sound` belongs to `model.scene` alongside `Scene`, and `MainActivity` reads `PlaylistStore.load(this).scenes`. The adapter is the piece still pointing at the old layout, so this is purely a rename pass over the same calls.

The mapping runs as follows:
- `getInstance` becomes `load` on both stores, and `playlists` becomes `scenes`.
- `getCheckBoxValue` becomes `isChecked`, and `getVolumeValue` becomes `getVolume`.
- `isInBounds` becomes `checkBounds`.
- The arrays become `checkBoxes` and `volumes`.
- On `Sound`, `title` becomes `soundName` and `fileName` becomes `soundFile`.

I considered leaving forwarding classes in the old packages so the adapter could stay untouched. I'm not doing that. `MainActivity` and the service already use the new names, and keeping two paths to the same singletons would invite code that reads through one and resets through the other. A direct rename keeps one spelling everywhere.

I'm deliberately not touching behaviour while I'm in here. The checked state is still restored before the listener is attached, so binding does not re-save. The bounds check still guards both writes and still only logs on failure. The volume still goes through `(int)` for the seek bar and through `/ 100` for the player. Saving on every progress tick stays as it is. The cast of `getContext()` to `MainActivity` is assumed as before.

Outside this file, anything else still importing from `data` or `model.sound` has to follow. That includes any other use of `fileName` or `title` on `Sound`, so I'll grep the project for those rather than trust the compiler alone, because log strings won't flag.

For tests, a Robolectric test driving `MainActivity` with a bound `AudioService` fits best. It already resets the `PlaylistStore` and `SoundSettings` singletons between tests by reflection, so a stale instance cannot mask a bad read. It should pin down the following:
- Checking a row stores true in the settings for that page and position and starts the matching player.
- Unchecking stores false and stops it.
- Moving a seek bar stores the new progress.
- Releasing the seek bar applies the stored value divided by 100 to every found player on the current page.
- Recreating the activity restores both the checkbox and the seek bar position from storage.